The water statistics chart screen does not fit the rest of the app. Several of its references point at package locations that the shared classes do not use. The live query for water entries is set up in a form the database layer does not take. The background loader and the insets handler expect members on the screen that do not exist. As a result the screen cannot be built together with the weight screens and the DAO. The screen should compile against the shared classes, show water entries that update live as before, and let the loader read and store the saved water unit.

Right now the activity imports `DaoQuery` from `dispatch`, `PreferenceValue` from `settings`, `Lazy` and `LazyThreadSafetyMode` from `core`, `Intrinsics` from `jvm`, and `ViewBindings` from `viewbinding`. The sibling screens resolve these differently. `WeightChartActivity` and `WeightActivity` take `PreferenceValue` from `app.core`, the lazy types from `kotlin`, and `Intrinsics` from `kotlin.jvm.internal`. `ProfileDao` in `app.dispatch` runs its inserts through `ActionRunner`. So I point every import at the same packages the rest of the code uses, including `androidx.viewbinding.ViewBindings`, and I stop using a separate `DaoQuery` type.

The live data call on the invalidation tracker currently passes only the table names and the query object. The tracker's `createLiveData` probably expects an explicit in-transaction flag between those two. I pass `false`, because this is a plain read of `waterDetails`. I replace the query object with `ActionRunner(1, str8, str9)`. The `ProfileDao` comment lists kinds 0, 2 and 3 as inserts, so kind 1 should be the range read. I still need to confirm that `ActionRunner` handles kind 1 with two date strings as a query returning the list. The existing behaviour stays the same: the start and end dates are fixed at `onCreate`, and the observer is tied to the activity lifecycle.

`WeightDataLoader` reads and writes the saved water unit as `waterUnit`, but this class keeps it in `unitLabel`. Other code here already uses `unitLabel`, so renaming the field would spread further. Instead I add `getWaterUnit` and `setWaterUnit` on top of it. The insets handler reads a static `initMarker`, the same way the two weight screens declare one, so I add that constant with value 0 next to `initialOffset`.

I should check whether other callers still reference `DaoQuery` or the old package paths. A test should pin down four things. The screen compiles and opens. A new `waterDetails` row inside the selected range reaches the observer and redraws the chart. Rows outside the fixed range are ignored. A unit set through the loader shows up where `unitLabel` is used.